On a person's home page the head stays blank. The name, avatar, remark name, signature and the fans, follows and popularity counts never appear, and a viewer who already follows the person sees no 已关注 mark. Following someone from the title bar therefore shows no visible change in the fan count. The anonymous profile page, opened from a privacyuser link, has the same gap: the name the link carries is never displayed. Both pages should show this head. It should also update after a follow, and the pages below it should fill the screen once the head has scrolled away.

UserHeaderDelegateAdapter builds the page's top and head modules through the feed engine's module switch. Its addExtraSingleData hook is empty, with a comment saying the profile head uses only the feed's own module types. The person's head, though, arrives as module 134 carrying a PersonHeadItemEntity, which is not one of those feed types. Nothing creates an adapter for it, so the head row is simply missing. The update methods already change the head entity in the first top module and rebuild the modules, so after a follow the rebuilt list would show the new counts as soon as something draws type 134.

I'd rather handle 134 in that existing hook than add a feed module type, because the hook exists for exactly this kind of profile-only module. A small PersonHeaderAdapter binds item_person_header. It shows zero items when the entity or its user is null, shows "0" for empty counts, hides the remark name and signature when they are empty, and shows 已关注 only when is_followed is 1. Separately, ScrollableLayout measures only to its parent's height. Once the header scrolls off, the pages below leave a gap. Measuring taller by getMaxY fixes that, but only for a bounded height spec and a positive scroll range, so an unspecified spec doesn't grow without limit.

The tests in PeopleTest should pin down the visible text of rv_header. For wang on the first open it should read the name, then 0 粉丝, 0 关注, 0 人气. After followClick the follow dialog closes and the text should reach 1 粉丝. On reopening, the follow should have persisted, so the header starts with 已关注, then wang and 1 粉丝. For AnonymousPersonHomeActivity opened via privacyuser?username=Ann&avatar=a.png, the header should start with Ann and 0 粉丝. The waits matter because the head fills in asynchronously.